Two problems in the thermostat screen. First, when the device list finishes loading, it is stored without the lock other readers use, and it is sorted only after it is already visible to them. Other code can therefore see a half-sorted or stale list. Second, the full-screen toggle button appears on tablets in portrait, where it should not. It should stay hidden on tablets and show only on handsets in portrait.

In the load callback, the shared `devices` list is assigned inside the if condition itself. The assignment happens whenever the response is non-null and `mSuccess` is true. That matches the comment's rules: a null result clears the list and an empty list is stored. The problem is where it happens: outside `devicesLock`, and before `Collections.sort` runs. Any reader that takes `devicesLock` can get the new list mid-sort, or see the field change without the lock.

I'll keep the comment's rules exactly. On success, I take the response into a local variable and sort it only when it is non-null and non-empty. Then I assign it to `devices` inside `synchronized(devicesLock)`. After that, and only for a non-empty list, I re-resolve `currentDevice` under `fragment.deviceLock`. Keeping the two locks apart, instead of nesting them, avoids adding a new lock-ordering dependency. The outer try/catch still means an exception thrown before the assignment leaves the earlier state untouched. Whether every reader of `devices` actually synchronizes on `devicesLock` still needs a look.

For the button, the portrait check gains `!this.isTablet`. On tablets the button is always INVISIBLE (4), and on handsets the behavior is unchanged. A test should cover four load cases: a successful non-empty load gives a sorted list and a matched `currentDevice`; a success carrying null clears the list; an empty list is stored while `currentDevice` stays unchanged; and a failure changes nothing. It should also check button visibility for each combination of tablet or handset and portrait or landscape.